MyTargetAdapter's fallback path for resolving the MyTarget SDK version still calls the invoker's old `getField` method. Other adapters already go through the invoker's name lookup. This adapter should resolve the version through that same lookup, so the fallback keeps working with the current invoker.

Right now, when the primary path throws, the catch block asks `ReflectionHub.getInstance().getInvoker()` for a member on `MyTargetVersion.class` via `getField`, passing a name produced by `decodeChars(...).intern()`. If that throws too, it returns null. The Moloco bridge now calls `lookupName` on the same invoker with the same pattern of class plus interned name. The invoker's member-access entry points are probably being consolidated onto `lookupName`, which leaves this call site out of step. I still need to check whether `getField` remains on the invoker at all.

The fix is to swap the method name and keep the arguments and the null-on-failure catch exactly as they are. I'm not adding a wrapper or a new fallback. A test should pin down two things: a stubbed invoker's `lookupName` receives `MyTargetVersion.class` along with the decoded name, and an exception from the lookup still results in null.